The profile update screen talks to the registration service over plain HTTP, both when it loads the user's current registration details and when it sends edits. Personal data and the session id go out unencrypted. Both requests should use HTTPS instead.

In UpdateProfileSanmati, two calls hit the same registration endpoint. One is a GET with method get_reg_deails, sent through client.get with the application context. The other is a POST that sends the edited fields, such as pin, together with the session_id from SMApplication.sharedPreference. Both URLs are written inline with an http scheme. The smallest fix is to change the scheme to https in both places and leave the params, handlers and methods as they are. Pulling the base URL into a shared constant would be tidier, but other screens probably build their own URLs, so that belongs in a separate cleanup.

Edge cases: the server has to serve that path over TLS with a valid certificate, or AsyncHttpClient will fail and the existing failure handlers will run. I should search the project for other plain-http uses of this host. A test should confirm that the profile still loads and saves correctly when the scheme is https.